Code that plays SVGA animations calls the player library through short, opaque names. Examples are a parser type imported as `q`, `v()` to start playback, `I`/`J` to decode, and `A()` to stop. Nobody can tell what these calls do without digging into the library. The callers should use the library's public, descriptive API instead, so that the animation code is readable and keeps working as the library evolves.

In this fragment the SVGA holder field is typed as `com.opensource.svgaplayer.q`. Both the gift animation (`mGiftSiv`) and the guest-call animation (`mGuestCallIv`) start playback by calling `v()` right after `setImageDrawable(new SVGADrawable(resource))`. Elsewhere, `SVGAParser` already appears by its real name in the `ParseCompletion` callbacks, yet the same code decodes through `I(...)` and `J(...)`. The result is a mix of readable and cryptic names for the same library. What `q` actually is and what `v()` does is unclear from the call sites, and that is the core problem. The fix is to switch the field to `SVGAParser` and the start calls to `startAnimation()`, which keeps the callback structure and null checks as they are.

The same substitution has to be made everywhere, not just in this fragment. Asset loads move to `decodeFromAssets`, the URL load moves to `decodeFromURL`, and the stop in the host adapter moves to `stopAnimation()`. I'll probably grep for any remaining `.v()`, `.I(`, `.J(` or `.A()` on SVGA objects. A test should pin down that a parsed entity still ends up set as the view's drawable and that playback starts.